The settings listeners call Utils helpers whose names don't match the shared helper class the rest of the app now uses. Two examples are the click-sound helper and the app-store opener. Other screens call differently named methods for the same click feedback and store launch. The settings actions should go through the same shared helpers, so that tap feedback and store opening behave the same everywhere. The update, feedback and privacy-policy options should keep their current behaviour and analytics events.

Today AppLinkListener plays a click sound through Utils.playClickSound before each of its three actions. The update action opens the store with Utils.openAppStore for "com.galnonia.torvevio", wrapped in a try/catch that logs the exception. The feedback and privacy-policy actions do not go through the store. Elsewhere the code is converging on Utils.clickFeedback for taps and Utils.openPlayStore for store pages. The picture-quotes listener used yet another name, playClickFeedback, and the leaderboard banner opens the store through openPlayStore. Keeping the old names here would leave settings calling methods the consolidated Utils probably no longer provides.

So I rename the calls in place. I don't add a wrapper or keep the old names as aliases, because the sibling settings listeners move the same way. The try/catch around the store launch stays, and so does the logEvent call that runs after it. A store failure is therefore still logged without suppressing the UPDATE event. Each case still returns true. SettingsActionListener and SocialCreditsListener need the same renames. A check should confirm that each option still fires its feedback, opens the right target, and logs UPDATE, SEND_FEEDBACK or PRIVACY_POLICY.